The older post screen's view binding exposes the content line but not the title line. Code working on that screen therefore has no typed way to read or update the post title, even though the screen has a title field. I want the binding to hand out the title view the same way it hands out the content view. The post creation screen already offers this, and the title behaviour on the two screens can then be matched.

Right now FragmentPostBinding holds the root FrameLayout, the action bar binding, the header and cover views, the share icons, the album and tag lists, and contentText as the last field. The constructor takes those seventeen views in a fixed order and only assigns them. There is no title view in it, so any code that wants the post title on this screen would have to run its own findViewById. That is the gap. The sibling FragmentPostV2Binding already has a titleText AppCompatTextView, and I want to follow that name and type rather than invent a different accessor.

The smallest change is a new @NonNull public final AppCompatTextView titleText, plus a matching constructor parameter added at the end and assigned in the body. Putting it last means existing arguments keep their positions. It still breaks every caller of the constructor, so each one needs the extra argument. PostFragment builds this binding in onCreateView with ViewBindings.findChildViewById. It should look up R.id.post_title_text there, throw missingView if the view is absent, and pass it through. I believe that is the only place that builds this binding, but I still need to search the project to be sure. Because the field is non-null, a layout without post_title_text now fails when the view is created instead of later. A test should inflate the post layout and assert that titleText is the view with that id. It should also check that a layout missing the id throws rather than returning a binding.